The task model's reminder and state flags have opaque names: flagI, enabled and flagK for the three reminder types, and flagD through flagH for the other states. In the alarm toggle listener it is hard to tell which field the notification, alarm and flash toggles set. "enabled" in particular reads like a general on/off switch, not the notification reminder. Maintainers want each field named for what it means, with unchanged behaviour, so toggle and display logic can be read and reviewed safely.

Today the toggle listener switches on alarmType. Case 1 writes owner.task.enabled and picks the notification icons. The next branch, after the checkAlarmPermissions early return, writes flagI and uses the alarm icons. The default branch, behind the same permission check, writes flagK and uses the flash icons. At the end the listener unboxes all three Booleans and returns early if any is on; otherwise it schedules the follow-up after 0.5s. TaskCursor fills flagI, enabled and flagK from bits 3, 4 and 5 of the islogical column, and the adapters show alarmIcon, notificationIcon and flashIcon from the same fields. So the meanings are clear, but only if I trace them across files. I'll rename them to hasAlarm, hasNotification and hasFlash.

I'm renaming the fields themselves rather than adding comments or accessor wrappers, because every use reads and writes them directly, and a wrapper would leave the misleading "enabled" in place. While I'm at it I'll rename flagD through flagH to isCompleted, isScheduled, isLocation, isFlagged and isRepeated. That touches TaskCursor, TaskEventAdapter, MultiViewAdapter and their comments, and probably other users I still need to check. The unboxing comment stays valid, since the types don't change. A test should pin down that each toggle type sets only its own field and icon. It should also check that the follow-up still runs only when all three fields are false, and that the cursor bits 3, 4 and 5 still map to alarm, notification and flash.